The stream track-info listener reaches the screen only through a static helper on the activity, an extra hop that exists just to get past the private display method. The listener should hand the stream's metadata straight to the screen for the item it was created for. How errors are handled should stay exactly as it is today.

Today `onMetadata` forwards to the static `Audio325028.deliverTrackInfo(owner, item, metadata)`, probably because `showTrackInfo` is private. `onError` stores the HTML in `owner.lastBadHtml` only when the code is -1 or -3, and lets -2 pass. I'll make `showTrackInfo` package-private and call `owner.showTrackInfo(item, info)` directly. That method already clears `metadataTask` and `pendingItem` before it shows anything, so calling it directly loses nothing. Keeping a static bridge would mean one more method to maintain that adds no behaviour. Once nothing calls `deliverTrackInfo`, it probably becomes dead code, and it still needs a look.

In `onError` I'm only rewriting the condition as a switch on `socketStatus`, with -3 and -1 falling into the same assignment. It has no break, but it is the last case, so nothing falls through. The behaviour must not change. A test should check three things. A metadata callback reaches `showTrackInfo` with the listener's own item. Codes -1 and -3 set `lastBadHtml`. Codes -2 and any other value leave it untouched.